Turning push notifications on or off in Settings can fail: the device may be offline, or the server may return an error. When that happens to a user who already registered earlier, that registration should stay as it is. The failed attempt should show the usual error toast, and the stored registration id should still hold the earlier value rather than be erased.

The present test, pushStaysOffWithoutNetworkOrWhenTheServerFails, only covers a user who never registered. After a server failure it checks that the streaming_error_occurred toast appears, that storedId() is still empty, and that indicatorPush shows option_unchecked. It says nothing about someone who already has "key_notifications_reg_id" set. There, the failure path in SettingsActivity probably clears or overwrites the id. The fix I expect is that the failure path leaves the preference alone rather than writing any default. I still need to check how the activity handles the failure. Since the failure should now preserve the state whether it started on or off, I'm renaming the test to pushKeepsItsStateWithoutNetworkOrWhenTheServerFails.

To cover this, the test stores "registered-before" under that key and starts a fresh SettingsActivity. It resets ShadowToast, taps holderPush and accepts, then idles until a toast appears. It then asserts two things: the toast is the same error string, and storedId() still returns "registered-before". This makes sure a server error never wipes a registration that was already there.